The speed service no longer lines up with the rest of the app. It still logs order events through the old standalone server logger and starts its API requests with the old start call. The fragments and the API layer have already moved to the shared utility helper for order tracking and to the current way of dispatching requests. The service should use the same entry points as everyone else, so the project builds cleanly and the "new order received" and "order fetched" events, and all background requests, keep working as before.

SpeedService does two kinds of work that touch APIs now being reshaped. When an order notification arrives, it records "new order received" for the orderId. After fetchOrderInfo calls back, it records "order fetched" before showing the order notification. Both of these go through ServerLogger.trackEventForOrder. It also fires a series of requests and starts each one with .start(): the anonymous request near the top of the class, the order-info fetch, the later callback requests, the XmppCallbackRequest in endShift, the addressRequest, and the request made before PictureUploader.retryPending. The rest of the code has already settled elsewhere. NewOrderFragment calls AppHelper.trackEventForOrder, and ApiRequest imports ir.melnovio.util.AppHelper. So the service is one of the last callers of the old names and probably blocks the build.

For logging, I point the import at ir.melnovio.util.AppHelper and call its trackEventForOrder with the same arguments: the context (this or SpeedService.this), the string resource, "true", and orderId. There are two AppHelper classes in play. BaseActivity imports ir.melnovio.ui.AppHelper, and ApiRequest reaches that one by its full name for the device id. The service needs the util one, because that is where the fragment's order tracking lives. I could keep a thin ServerLogger that forwards to AppHelper, but that leaves two ways to log the same event. The fragments have already dropped the old path, so I switch the service over directly.

For requests, I replace every .start() with .execute2(), which looks like the dispatch method the request classes now expose. The name is unclear, so I still need to check that it runs the request asynchronously, the way start did. Most of these calls run on the service's main thread in response to push or location events, so a blocking call would be a regression. endShift chains onBeforeRequest() before dispatch, so I need to confirm that onBeforeRequest still returns a type that has execute2. I also need to catch every call site, including the held addressRequest variable and not just the chained anonymous ones. Other services or activities that still call start or ServerLogger probably need the same treatment, and that is worth a project-wide search.

A test should check two things. First, when an order notification arrives with a non-null orderId, both tracking events go out with that orderId and the value "true". Second, a null orderId still returns early with nothing logged. On the request side, each path the service drives should still reach the server, for example by stubbing the network and asserting that one call is made per trigger. It should also confirm that endShift and the pending-picture retry still dispatch their requests.